Several team activity tests each carry their own private copy of "check the next started activity and return its intent." The copies drift from the shared base helper: they fail with a bare NullPointerException when nothing was started. The base test class should offer a single shared way to get and check that intent, so every test reports the same clear failure.

Today the base class's buildNext reads shadowOf(from).getNextStartedActivity(). It throws an AssertionError naming the expected class when the intent is null or targets another class. Then it builds and sets up the activity. Tests that only want to inspect extras can't use it, because they don't want the screen launched. So they each define a private next() that calls assertEquals on getComponent().getClassName(). That throws a NullPointerException when nothing was started, and it is duplicated across at least the finish-screen and note-view tests.

I'll pull the lookup and check out of buildNext into a protected static nextIntent(Activity, Class<?>). It returns the intent, and buildNext passes that intent on to Robolectric.buildActivity. buildNext keeps its behaviour, including waitForActions after setup. The local next() helpers get deleted and their callers switched over. While I'm at it, the per-test login(mobile) helpers become calls to the base logIn(mobile, "pw1234"). A test should pin down that a missing or wrong next activity gives the expected-versus-started AssertionError.